On the home screen, leaving the 首页 tab and coming back should leave it fully working. A user may move between 首页, 文件 and 我的 several times, and each return to 首页 builds its view again. Its buttons must still do their jobs after that. For example, 音频合并 must still open the audio-join screen. The launch test today stops once home first opens, so nothing checks the screen after a round trip through the tabs. The launch-to-home scenario should cover leaving and re-entering the tabs, and then using a home button.

The privacy-consent test currently checks three things. Declining closes the app. Agreeing opens MainActivity with its three tabs and a RecordFragment under "首页". After a second of idle, LoginActivity is the next started activity. After that it only relaunches LaunchActivity to confirm the terms are not asked again. Nothing exercises the tab host beyond the first attach. With a tab host, switching away detaches the tab's fragment and switching back re-attaches it, which makes its view again. Any wiring done only once, or held against the old view, would probably leave the new view's buttons dead or pointing at stale objects. I still need to look at how RecordFragment and the other tab fragments set up their views on re-creation, and fix whatever does not survive that.

For the test, I walk the tabs 1, 2, 0, 1, 0. That means 首页 → 文件 → 我的 → 首页 → 文件 → 首页, so home is re-entered more than once and 文件 is re-entered too. I use tap instead of a bare click on the tab views because the app drops taps closer than 500 ms, and tap lets 600 ms pass first. Without that, quick switches could be silently ignored and the test would prove nothing. Afterwards I look up the "首页" fragment by tag again and use its current getView(), not a view captured earlier. Clicking "音频合并" there has to start AudioJoinActivity.

One point is order. The LoginActivity intent is already taken off the started-activity queue by the earlier assertion. So the next started activity should be AudioJoinActivity, as long as the tab switches themselves start nothing. If some tab starts an activity on attach, this assertion would catch it as well. The relaunch check stays after this block.